When the packed channel info exists but carries no "source" entry, analytics starts with a null channel code. Nothing then falls back to the JF_APP_CHANNEL manifest value or the "JF" default. The channel should always resolve to a real value: packer source first, then manifest, then "JF".

Right now initAnalytics sets channelCode to "JF" and then overwrites it with getExtraInfo().get("source") whenever ChannelReader returns a ChannelInfo. The manifest lookup runs only in the else branch, when no ChannelInfo exists at all. So an APK that has packer info but no "source" key ends up with channelCode set to null. That null is then persisted under "invitation_channel" and passed to the analytics init. The same happens when the manifest lookup itself returns null: the "JF" default is already gone by then.

I'll make each source a fallback for the one before it. Start from null, try the packer source, then the manifest if still null, then "JF" if still null. This is better than patching only the else branch because it also covers packer info without a "source" key. It still needs a look whether getExtraInfo() can itself return null. A test should cover three cases: packer info without "source" resolves to the manifest value, packer info with neither source yields "JF", and a valid "source" still wins.